Both `getSpannedText` overloads in `PlanVisitListFragment` name their span argument `myProgram`. That name suggests the method only applies to one "my program" link, but it actually takes any span object. Someone calling it from elsewhere, or reading the doc comment about `#` markers, gets misled about what to pass. Please give the parameter a name that says what it is. Behaviour must not change.

Each of the two `getSpannedText` overloads loads or receives a message. It finds the first `#` with `indexOf` and uses `lastIndexOf("#") - 1` as the end, then strips every `#`. The `Object` argument is attached over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing in the body cares what kind of span it gets, so the name `myProgram` probably comes from an early caller. It reads like the method is tied to that feature. The fix is to rename the parameter to `span` in both overloads and in their `setSpan` calls. I'm not changing the type to `CharacterStyle` or anything narrower, because that could break callers that pass other span objects.

This is a pure rename of a local parameter name, so callers need no changes. Java call sites never use parameter names. The doc comment notes that a message with no marker gives start -1, and one with a single marker gives end < start, and `setSpan` rejects both. I'm leaving that edge-case handling alone, since this task is only about naming. A test isn't really needed. If one is added, it should check that a span passed with a two-`#` message still covers the same text after the rename.